The base response class is still called BaseResponse2, which makes it look like a leftover second version next to some other class. Every parser, listener, handler and request type refers to that odd name. It should go by the plain name BaseResponse across the module, so the response hierarchy reads clearly.

BaseRequest is generic over its response type and is bounded as T extends BaseResponse2. It imports that class from the message.base package and keeps a Listener<T>. The class being renamed carries the command type, which callers set via setCmd. It has no version or variant that would justify the trailing 2, so I rename it to BaseResponse in the same package. A wrapper or alias would keep the confusing name alive, so I don't use one. The rename touches public signatures, so every user has to move together. That includes the Listener bound, ReceiveListener.onResponse, Commands.createResponse, the handlePacket overrides, and each parser subclass. BasePacketListener probably needs the same edit, and I still need to check that.

In BaseRequest only the import and the generic bound change. The listener field and the rest of the request logic stay as they are. The risk is a missed reference somewhere, or a clash with an existing class already named BaseResponse. I'll search the whole project for BaseResponse2 to cover both. A full compile is the real test. Beyond that, a check that Commands.createResponse still returns the right subclass for a known command, and still returns null when no response class is set, confirms that behaviour is unchanged.